The view binding classes for the question and login layouts, QuestionAskItemBinding among them, implement an interface and call a child-lookup helper that both come from a package called `l2`. The names `a_2` and `b_2.a` say nothing about what they do, and they tie generated-style binding code to an odd local package. I want these classes to use the standard AndroidX view binding contract and lookup helper, so they read like normal binding code and work with anything that expects the usual interface. The lookup order, the null checks and the missing-view error must not change.

Right now QuestionAskItemBinding declares that it implements `a_2`, and its static bind routine resolves each child by calling `b_2.a(rootView, id)`. Inside a labeled block, `missingId`, it walks the views in a fixed order: cl_answer, then iv_more, question_title, rc_image, tv_answer, tv_answer_count, tv_dot, tv_time, tv_to_answer, user_head, user_name and view_answer_bg. It casts each result to its declared type and breaks out on the first null. clParent is not looked up. It is the root cast to ConstraintLayout, which the class comment also notes. view_answer_bg stays a plain View with no cast.

The problem is naming and coupling, not behaviour. `a_2` and `b_2` are unclear names. From their use, `a_2` probably plays the role of the ViewBinding interface, and `b_2.a` probably behaves like ViewBindings.findChildViewById, taking a root view and an id and returning a child or null. Every binding class that depends on them carries that opaque dependency. Callers that take an androidx.viewbinding.ViewBinding can't accept these objects unless `a_2` happens to be the same type, which I still need to check.

The smallest faithful fix is to swap the import of `l2.a_2` and `l2.b_2` for androidx.viewbinding.ViewBinding and ViewBindings. I change the implements clause to ViewBinding and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I could also rename or wrap the `l2` classes in place, but that keeps a non-standard type in the public signature. I could rewrite bind around a different lookup, but that risks changing the failure semantics. A straight substitution keeps the labeled-break structure, the cast types and the lookup order exactly as they are. That matters because the error message reports only the first missing id.

Edge cases to keep in mind. findChildViewById returns a generic View, so the explicit casts stay. A view found under the right id but of another type still fails its cast with ClassCastException, and a missing one still breaks out with its id recorded. view_answer_bg keeps its uncast View, so it still accepts any type. I need to confirm that ViewBinding requires only getRoot. If `a_2` declared its single method under another name, the override in this class must be named getRoot, and I have to check that part of the file. The module also needs the androidx viewbinding artifact on its classpath. That probably already holds if other code uses view binding, but I should verify the build file.

The same substitution applies to the sibling bindings: QuestionAnswerListHeaderBinding, QuestionAppendItemBinding, LoginActivityLayoutBinding, and further files in the same family. I'll do them together so no class still implements `a_2`. After that I'll search for remaining references to `l2.a_2` and `l2.b_2`, including any caller that types a variable as `a_2`. Once nothing uses them, I can decide whether to delete the `l2` classes.

For tests, I want bind against an inflated question_ask_item layout to return a binding whose getRoot is the ConstraintLayout, with clParent identical to it, and every field non-null. A second case removes one view, say tv_time, and asserts the thrown exception names that id and no later one. That pins down that the early-exit order survived the swap. A type-check assertion that the binding is an instance of androidx ViewBinding covers the interface change itself.